The coroutine classes in the project name the suspension marker through several different package paths, such as `intrinsics.CoroutineSingletons` and `suspension.CoroutineSingletons`. These should all resolve to the standard Kotlin `COROUTINE_SUSPENDED` marker, so that every suspend lambda compares against the same sentinel the runtime returns.

In `WriteTemplateCoroutine.invokeSuspend`, the local `coroutineSingletons` is read from `CoroutineSingletons`, which is imported from the package `intrinsics`. If that type is not the same one the Kotlin runtime uses, any check against the suspended marker is made against the wrong object. The same mix-up shows up in the sibling coroutines, which use `suspension.CoroutineSingletons` in some places and `O5.a_2` in others.

I will point the local at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` using the fully qualified name, and drop the `intrinsics` import. I am not re-importing the class under its simple name, because the other short package names in this file are already ambiguous and the fully qualified name makes the intent plain. That matches how the sibling classes are being updated. The rest of `invokeSuspend` is left as is: the `throwOnFailure` call, the scope cast and the context read. The remaining short-package imports, including `Continuation`, `SuspendLambda` and `Function2`, still need checking later. A test should confirm that the class compiles and that a suspending branch returns the runtime's own marker instance.